When a review includes photos, the compressed image is compressed but never used: the original file goes to AWS instead. If compression fails, the error is only printed. The submit button stays disabled, the uploading overlay stays on screen, and the user is stuck. Compressed images should be uploaded, and a failed compression should tell the user and let them try again.

In ReviewActivity, the compressSingle callback receives the compressed File in doCompressSuccess. It then calls uploadToAWS with the original path, so compression costs time and saves nothing. The fix there is to pass file.path. doCompressError only calls printStackTrace. Meanwhile tvSubmit has probably been disabled, uploadingView added to the content view, and isUploading set. None of that is undone, so the screen never recovers.

On error, I show the existing rate_feedback_tips3 toast, re-enable tvSubmit, remove uploadingView from android.R.id.content and null it, and clear isUploading. This mirrors what the comment screen does in the same situation. I null the overlay after removing it so a later retry doesn't try to remove it twice. The FileNotFoundException and IOException catches around uploadToAWS still only print; whether they need the same reset still needs a look. A test should check that the uploaded path is the compressed file's, and that after a forced compression error the button is enabled, the overlay is gone and isUploading is false.